The playlist screen code points at its shared slot content (menu texts, empty-list hints, button labels, dialog titles and labels) through a holder object named ComposableSingletonsPlaylistScreenKt. Its fields have opaque numeric names such as lambda1593794565 and `lambda-843850962`. Reading PlaylistScreen means jumping to the holder to learn what each one shows, and renaming or reusing one is error-prone. The same pattern appears in other screens and dialogs. I want these slots to have readable names that say what they render, so the call sites can be understood on their own. The screen's behaviour should not change.

Right now PlaylistScreen imports the holder object under the alias S. It passes S fields straight into DropdownMenuItem text, TextButton content, LazyListScope item content, ConfirmDialog, and InputDialog. Each field is a @JvmField var holding a @Composable lambda. Some have no receiver, like the menu texts and dialog pieces. Some take RowScope, like the TextButton labels. Some take LazyItemScope, like the empty hints and the skeleton rows. The names only encode a number, so a line like ConfirmDialog(S.`lambda-1228233542`, S.lambda325994209, …) tells a reader nothing about title versus confirm text. The holder's own KDoc even admits that each name just repeats a group key.

The fix I want is to rename the object to something that describes its role, PlaylistScreenSlots, and give every field a name taken from what it renders or where it sits. The menu items become createFolderMenuText and addCollectionMenuText. The empty states become noLocalPlaylistsHint and noCollectionsHint, and the loading placeholder becomes folderSkeleton. Dialog pieces follow one pattern throughout: Title, ConfirmText, DismissText, plus NameLabel, IntroLabel or LinkLabel for InputDialog fields. I keep the alias S, so the call sites stay short and only the member names change.

One alternative is to inline each lambda at its call site and drop the holder. The code already inlines some content, such as DropdownMenuItem(text = { Text("新建歌单") }) and the SectionHeader bodies. But the holder exists so these composables are single stable instances, and it carries styling details: the primary colour on button labels and the centred, muted empty-list text. Inlining everything would scatter that styling and change how the lambdas are allocated. Renaming is the smaller step and keeps behaviour identical.

Some fields look like duplicates, and I keep them separate on purpose. goLoginText and goLoginAfterErrorText both render "去登录" in the primary colour. The holder's comment notes that each place that uses such a lambda keeps its own group. The same goes for the menu-text versus button-text pairs for "添加合集" and for creating a folder; the menu versions take no receiver while the buttons take RowScope. The names need to tell these apart by where they are used, not by their text. The receiver types must stay exactly as they are, or the TextButton and item calls stop compiling. The @JvmField, internal and @PublishedApi markers stay too, and the KDoc loses its sentence about group keys.

This isn't limited to the playlist screen. CollectionContentScreen uses the same kind of holder for its unfollow dialog, and BatchFavoriteDialog uses one for its confirm and dismiss buttons. They get the same treatment with the same naming scheme (unsubscribeTitle, confirmText, dismissText) so the project reads consistently. I also need to search for any remaining references to the old ComposableSingletons…Kt names or the numeric field names. That includes reflection or string-based lookups, if there are any, since a missed reference fails at compile time at best.

Since the intent is a pure rename, a test should pin down that the screen renders the same. With the local list empty, the "还没有本地歌单" hint shows. When logged out, the "去登录" button appears. In the error state, both "重试" and "去登录" appear. Each confirm and input dialog opens with its expected title and button texts. A Compose UI test that checks those strings on PlaylistScreen, and on the collection and batch-favourite dialogs, would catch any slot accidentally swapped during the renaming.